The playlist tab never closes its database. Each reload opens a fresh helper and drops the old one, so connections pile up, and none is released when the tab's view goes away. When the tab is destroyed, it should leave no database open.

Right now `reloadPlaylists` creates a new `AdHelper` on every call, opens it, and stores it in `playlistDb`. The adapter built in `refreshPlaylists` keeps whichever helper it was handed. Nothing ever calls close, so each reload leaves another open connection behind. There is also a smaller bug: `onViewCreated` calls `super.onCreate` when it should call `super.onViewCreated`. I'll fix that while I'm in here.

I'll keep a single helper per fragment. `reloadPlaylists` will create it only when the field is null and otherwise reopen the same one. `onDestroyView` will close it. Closing each discarded helper inside reload is the wrong fix, because the adapter may still hold the old helper. The test should build the activity, grab the writable database from `tab.playlistDb`, and create a playlist through the dialog so a reload runs. Then it should destroy the activity and assert the database is closed. If reload still swapped in a new helper, the grabbed handle would be orphaned and stay open. One thing I still need to check is whether calling `open()` on a closed helper works after the view is recreated.